The order list row binder no longer fits the shared data-binding base class or the click helper library, whose entry points now have readable names. Tapping an order row must still bind the row's data and open that order's detail screen.

Right now `OrderListViewBinder` overrides `bind`, assigns `binding.entity = t`, calls `executePendingBindings()`, and attaches the tap handler through `a(holder.itemView) { ... }` imported from `com.safframework.a`. The name `a` says nothing about what it does. The handler starts `MTOrderDetailActivity.startOrderDetail(context, t.order_code, false)`. The row binders and the view model are moving to the readable API together: the binder hook becomes `bindBinding`, clicks go through the `click` extension from `com.safframework.ext`, and Rx chains use `compose`/`subscribe`. This binder has to follow, or it no longer overrides the base hook.

I rename the override to `bindBinding`, call `binding.setEntity(t)` to match the pay binders, and switch the handler to `holder.itemView.click { ... }`. The lambda body stays as it is, including the `false` flag. The base class probably calls the new hook for every row, but I still need to check that. A test should tap a bound row and confirm the detail screen opens with that row's `order_code`. It should also confirm the entity is set before pending bindings execute.